The content providers build their error and log messages, such as "Unknown URI" and "Insertion failed", through a helper whose name gives no hint of what it does. Anyone reading the provider code has to go look it up to know what the message will say. The helper should carry a name that says it formats provider error text for a URI, and behaviour should stay the same.

Today every default branch of the URI switch in QuasaTraProvider throws an IllegalArgumentException whose text comes from m_2.f("Unknown URI ", uri). That happens in four places, after the modifiedRowCount and cursor paths. BaseContentProvider uses the same helper for its "Insertion failed" SQLException. MigrationProvider uses it for the four "Legacy-DB Un-Available" log messages. The name m_2.f is unclear, and that is the whole problem. The calls pass a prefix string and a Uri, and the result goes into an exception or a log line. I am renaming the helper to ProviderErrorText.message, which describes that role, in the same androidx.appcompat.widget package. I am not inlining string concatenation at each site, because the helper may do more than plain joining, and keeping one function keeps every message built the same way.

The class and method rename has to happen together with every caller, or the build breaks. That covers the import and call sites in QuasaTraProvider, BaseContentProvider and MigrationProvider, and probably other files that use m_2 too. I still need to search the project for leftover references. Arguments and exception types stay exactly as they are. A test should call a provider with an unmatched URI and check that the exception message is unchanged, meaning it still starts with "Unknown URI " and contains the URI.